BaziStateJob and the other coroutine blocks and composable lambdas implement the project-local two-argument interface `f6.e_2` through a method named `o`. Kotlin coroutine builders, and any caller expecting a standard two-argument function, cannot take them directly. They should be usable as ordinary Kotlin two-argument functions.

Today BaziStateJob extends SuspendLambda and implements `f6.e_2`. Its `o(scope, completion)` calls `create`, casts the result back to BaziStateJob and runs `invokeSuspend(Unit.INSTANCE)`. Kotlin's coroutine machinery invokes a suspend lambda through `Function2.invoke`, not through a custom `o`. So a class that implements only `e_2` probably cannot be handed to `launch` or `collectLatest` as a block without an adapter. I could wrap each instance in an adapter, but the cleaner fix is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `o` to `invoke` while keeping the body exactly as it is. That needs the `Function2` import.

The same change applies to the sibling classes: YunqiCheckAction, WheelSelectEffect, DefaultLocationEffect, YunqiNoopAction, BaziRecalculation, YunqiInitAction, StateUpdateTask and ResourceTextContent. Comments that name `o` get reworded to say `invoke`. Any remaining callers of `.o(` on these types, or references to `e_2` as a type, still need to be found and updated. A test should launch BaziStateJob through a normal coroutine builder and confirm that `invokeSuspend` runs on the instance built by `create`.